The user search results list is still typed on the old SearchUser model and the old holder location. The rest of the search and feed code now works with a single shared User model and a viewholder package. This adapter should follow, so search results compile and bind consistently again.

UserAdapter extends BaseListAdapter<SearchUser>. In onBindViewHolder it reads items.get(position) as a SearchUser, skips null items, and lazily creates a single SearchUserAdapter binder that it reuses for every row. SearchUserAdapter is moving to BaseRecyclerAdapter<UserHolder, User> with the UserHolder from the viewholder package. MemberSearchFragment becomes BaseListFragment<User>. So this adapter's item type and holder import no longer match what its binder expects. I'll retype the adapter to BaseListAdapter<User>, read items as User, and import viewholder.UserHolder and user.User. The null skip and the lazy binder creation stay as they are.

I considered adapting SearchUser to User inside this class, but the binder and the fragment already speak User, so a conversion layer would only add noise. The remaining risks are other users of UserAdapter still passing SearchUser. The cast to UserAdapter in the follow callback also needs to keep matching. A quick test should bind a list containing a null and a User and check that the non-null row gets the avatar, name and fan count.